The new AppActivity tests need to hand the activity real JPEG files that look like camera shots or album picks. Today only the WeChat tests can make such an image, through a private helper. The same helper should be usable by both test classes, so the code is not copied.

WxapiTest has a private image helper. It builds a file under the app's files directory, compresses a blank ARGB_8888 bitmap of the given size to JPEG at quality 90, and returns the path. AppActivityTest is being written to cover camera and album flows, and it needs the same kind of file, probably at paths of its own choosing, such as an album directory. Copying the helper would give two places to keep in step. I'm moving it into LuaHost, which already holds shared test helpers like lua and reply, as a public static image method.

The shared version takes a full path rather than a name, so callers decide where the file goes. WxapiTest keeps its name-based wrapper, which just resolves the name against getFilesDir and delegates. That leaves its call sites untouched, and it drops the FileOutputStream import there. The new method throws IOException and returns the path, so it can be used inline. It doesn't create parent directories, so callers have to make sure the directory exists. The existing WeChat thumbnail assertions should keep passing unchanged, which shows the move behaves the same.